The SSID detail screen leans on helper names that do not line up with the libraries the project really builds against. JSON is parsed through an oddly named Gson method with the class passed first. Colours are read, and the browser tab is started, through a ResourceHelper wrapper. The view pager comes from an old package path. Sibling screens are being moved to the standard AndroidX and Gson calls, and this activity should match them. Parsing, colours, opening links and tab paging must behave exactly as they do today.

In initTabs the activity turns ssidDataStr into SsidDetails by calling new Gson().e(SsidDetails.class, ssidDataStr). Its meaning is unclear, and it takes the class before the string. The splash page template loop builds each SplashPageTemplate from o.toString() the same way. openUrl reads R.color.background_tool_bar twice through ResourceHelper.ColorLoader.getColor and ORs each result with 0xff000000 for the navigation bar and toolbar colours. It then launches the browser intent through ResourceHelper.ActivityStarter.startActivity. The viewPager field is typed as my.NonSwipeViewPager.

None of these are the real library entry points. The same sweep in other files switches to Gson.fromJson and ContextCompat, and there ResourceHelper turns up under several different packages (res, app.compat, app.content). That spread is a sign the wrapper is not a stable dependency. To build against the real libraries, this activity needs the same treatment. The pager should be typed as NonSwipeableViewPager from my.view.

I am swapping each call one for one rather than adding a local ResourceHelper shim. A shim would only keep the inconsistency alive. The one change that needs care is argument order: fromJson takes the string first and the class second. I keep the existing casts so the types do not change. ContextCompat.getColor returns an int, so the OR with 0xff000000 still forces the alpha byte to fully opaque, and boxing into Integer still works. ContextCompat.startActivity takes the context, the intent and a null options bundle, the same arguments the wrapper got.

Edge cases stay as they are. If ssidDataStr parses to null, reading ssidDetails.id still throws, as the existing comment warns. I am not changing that here. The template loop keeps its list != null guard. There are still things to check. Layout XML probably names the pager class, and it needs to point at my.view.NonSwipeableViewPager or inflation will fail or hand back a different type. Any other code that reads viewPager expecting the old type, and any leftover ResourceHelper or Gson().e calls elsewhere in the project, also need a look before the old helpers can go.

A test should parse a known SSID JSON string through initTabs and check that ssidId equals the id in the payload. A sample template array should produce the same number of SplashPageTemplate entries as the array holds. For openUrl, a colour resource with zero alpha should come out with 0xff in the alpha byte for both bars. The intent should carry the given URL as its data. Inflating the activity should give a NonSwipeableViewPager that still refuses swipes.